Creating the local tables fails when a table already exists, for example if table creation runs again on an existing database. It should quietly skip tables that are already there. Also, an account read back from the database comes back without its upload status.

Right now the create statement for the accounts master table is a plain CREATE TABLE. SQLite raises an error if that table is already present, so any path that runs the creation SQL twice breaks. The fix belongs in the SQL itself: IF NOT EXISTS makes the statement a no-op for a table that exists. That is simpler than checking sqlite_master before every create. The same edit goes into the other DAOs' create-table strings so they all behave alike. IF NOT EXISTS does not bring an old schema up to date, though, so any column changes still need a real migration.

Separately, the cursor-to-model method reads TaxInfo, showonmobile and DateTime but never COLUMN_UploadStatus. A round-tripped model therefore loses its upload status, so I read it with getInt. A test should run the create SQL twice without error and check that an inserted account's upload status survives a read.